The video processing class that shares DIY videos does not build. Its logging calls use short method names such as h, n and a, which the logging library does not offer. The loading dialog is also set up through a touch-outside method name that the dialog probably does not have. The logs should keep their "DiyShareVideoProcess" tag, messages and sensible levels, and the dialog should still ignore outside touches, so the video sharing flow compiles and behaves as before.

Today the class logs through Timber.h("DiyShareVideoProcess") and then calls n, a or e on the result. The thread-name helper logMessage uses n. The processVideoList messages (the fName/realPath/uri dump and the "copied content Uri" success line) use a. The copy failure path uses e with the exception. Timber's real entry point for a tag is Timber.tag, and its level methods are named d, i, e and so on. The single-letter h, n and a forms are unclear and do not resolve, so the file fails to compile. The same broken pattern runs through RoomApi, SceneApi, DeviceApi, LuaEffectHelper and other files, so I am fixing this one alongside them in a single sweep.

I map h to tag. For the levels I follow the neighbouring helpers, which all become i: logMessage becomes an info-level call. The processVideoList diagnostics become d, since they are step-by-step detail. The exception path keeps e(e, message) and only changes h to tag. Message text, the tag string and the ",thread:" suffix stay exactly as they are, so log filters keep working.

The loading dialog calls setCancelOnTouchOutside(false). The platform Dialog method is setCanceledOnTouchOutside, and LoadingDialog probably inherits it, though that is worth a quick check. setCancelable(false) and showLoading() stay as they are. The main check is that the module compiles. A run through video sharing should also show the "DiyShareVideoProcess" lines at the expected levels, and the dialog should not close when tapped outside.